The price view crashes when it renders a product whose wares config is absent and no style is set. A missing config should fall back to the default black text color so the item still displays instead of taking the screen down.

When `styled` is false, FlexiblePriceView4 reads `product.p_waresConfigEntity.tabColor` directly in two places. One computes the color for the bordered tag, and the other computes `xmlColor` before `textView.setTextColor`. If the product arrives with no `p_waresConfigEntity`, both reads throw a NullPointerException. That is probably a valid data shape from the backend, so the view should cope with it.

`ColorUtils.parseColor` already takes a default of 0xFF000000. I'll pass an empty string when the config is null and let that fallback supply black, assuming it treats an empty string as unparseable. That assumption still needs a check. I'm keeping the fix local with an inline null check at both sites rather than adding a helper, because there are only two call sites. The styled branch stays untouched. A test should render an unstyled product with a null config and confirm there is no crash and the text color is black. It should also confirm that a present `tabColor` is still applied.